On the school space screen, two things go wrong. If the user taps the follow button while offline, the button stays disabled after the no-network toast, so they cannot retry. When the tab data is reloaded, the top tab indicator keeps showing the old tabs. Both should refresh or recover correctly.

In addFocus, the offline branch shows the "没有网络连接，请稍后再试！" toast and returns early. Probably the click handler disables btnAttention before calling addFocus, to stop double taps, and the network callbacks turn it back on. The offline return skips those callbacks, so the button stays dead. I'll re-enable btnAttention in that branch before returning. I still need to check that every other path re-enables it, success and failure alike.

initMagicIndicator builds the CommonNavigator only once. Later calls return early, so when the tab titles change the indicator never redraws. Rather than rebuild the navigator, I'll call notifyDataSetChanged on commonNavigatorAdapter in the early-return branch. This assumes the adapter is always set whenever commonNavigator is non-null, which the setup order probably guarantees. Tests should cover two cases: with no network, the button is usable again after a tap; and after the data reloads, the tab count matches the new list.